The home widget code declares its sections with the wrong element type. The section list, the clock-click callback and the section action callbacks are all typed as Calendar, although each entry is really a widget section configuration. The section and all-apps header composables also use a receiver scope that does not match the one their callers provide. Callers have to work around these signatures, and the filtering of sections by kind is hard to follow. Every one of these signatures should use the widget configuration type and the correct receiver scope, with no change to how anything behaves.

Right now WidgetContent, WidgetDispatch and BoxScope.WidgetSection take their section lists as List<Calendar> or ArrayList<Calendar>. onClockClick, onSectionAction and onSectionSecondaryAction are typed (Calendar) -> Unit in the same way. The comment in WidgetDispatch says minimal configs drop every WEATHER section and keep the rest in order, and that otherwise the same list instance is passed on. Only a section configuration carries a kind like WEATHER, so a Calendar element type does not fit what the code does. I want every one of these to use WidgetConfig, the type each entry really is.

WidgetSection and AllAppsHeader are both declared as extensions on BoxScope. They belong to the same scope their callers use, which is ComposeScope, so I am moving both receivers there. After that nothing in the file refers to BoxScope, so its import goes away. The Box import remains.

One option is to keep the Calendar signatures and cast or map at each call site. I would rather not. It spreads unchecked conversions around and hides the real element type from anyone who reads the signatures. The same kind of placeholder typing is being cleared up elsewhere. LauncherHomeContent, LauncherStateAction and ChannelCardLoader now implement Function1 or Function2 where they used suspend-function interfaces, take CoroutineScope where they took FormatProvider, and use kotlin Unit. Fixing these signatures along with those keeps the types the same across the boundary.

The risk is that the types cascade. Every caller that builds the order list or passes one of these callbacks has to supply WidgetConfig values. Each call site that wraps WidgetSection or AllAppsHeader has to sit in a ComposeScope. I still need to find those callers in the project and update them. The lambdas passed as onClockClick and the section actions probably already treat their argument as a section config, but I need to check. Any code that compares or keys entries has to keep working with the new type. sectionModifier still takes a String, so nothing about it changes.

Behaviour should stay the same, and a test should pin that down. For a minimal LayoutConfig, WidgetDispatch should drop every WEATHER entry and keep the other entries in their original order. For a non-minimal config it should pass on the same list instance, not a copy. Another test should check that clicking a clock calls onClockClick with the exact WidgetConfig entry that was rendered. The section actions should get the same check. The header should still render nothing when config.showsLabels is false.